The pretty login base class that host apps extend has drifted out of step with the rest of the SDK. It still talks to an older login controller, an old theme-config location, status-bar tint calls with unclear one-letter names, and older pause/destroy and mode entry points. A host's login page built on it should compile and work again: a seeded account signs in, the user is reported to the host and the login is stored, and when the theme shows the warning text, tapping it opens the SDK's default register screen.

Today AbsPrettyLoginActivity builds a LoginViewController2 in onCreate, passing itself, the root view and mode(). It reads the warning-text visibility, its colour and the activity theme from a ThemeConfig in the theme.config package. It turns on status-bar tinting through two calls both named a on SystemBarTintManager. It forwards onPause and onDestroy to the controller's pause() and destroy(), and mode() returns ControllerMode.getMode(). Each of these names is out of line with what the rest of the SDK now offers, so the screen hosts extend is probably not usable as it stands. The fix is to point the activity at the current API, not to rewrite what it does.

The controller becomes LoginViewController, obtained through its static create(activity, rootView) factory. The obvious alternative would be to keep a constructor call with mode(), but the current controller exposes the factory, and that takes no mode argument. I keep mode() itself, returning ControllerMode.defaultMode(), because subclasses and the Robust redirect stub still reach it. Still, I need to confirm that the controller picks its mode the same way, since mode() no longer feeds it directly. The lifecycle hooks become onPause() and onDestroy(). I leave their try/catch-and-ignore wrappers alone, so a controller that onCreate never built still cannot crash pause or teardown.

For theming, the import moves to com.meituan.epassport.theme.ThemeConfig, and the accessors become isWarningTextVisible(), getWarningTextColorResId() and getThemeResId(). The logic stays as it is. When the warning is visible, the text is shown, made clickable, wired to handleRegisterClick and coloured. Otherwise it is GONE, which keeps the register entry from being tappable while hidden. A theme id of -1 still means "keep the current theme", so the comparison must stay exactly != -1 with the new getter. The tint calls become setStatusBarTintEnabled(true) and setStatusBarTintResource with the same colour. The insets listener is still installed only when the root view fits system windows.

Other files move along with this. SignUpPresenter gains a one-page signUp that takes the inter code, mobile, SMS code and password. It verifies the code first and opens the account only when the result is 1. The presenter also now gets its EPassportApi from PrefetchRequestInfo in its constructor. That is what lets the default register screen, which the warning link opens, finish a registration. I should check that nothing else still imports the old ThemeConfig package or LoginViewController2.

Edge cases: a subclass whose intentActivity() returns null and whose onRegisterClick returns false should fall through to DefaultRegisterActivity. A theme that hides the warning must leave the link gone. The test swaps ThemeConfig.theme and has to restore it afterwards, so that other tests are unaffected.

The test should run the real screen under Robolectric against a local account server, with a theme built with showLoginWarningTxt(true). It types the seeded username and password into the page, clicks the submit button and waits for onSuccess. Then it asserts that the returned user's login and AccountStorage both hold it. Finally it checks that the warning text is VISIBLE, clicks it, and asserts that the next started activity is DefaultRegisterActivity. A companion register-screen test covers the other half: the SMS send toast, a wrong code refused with its toast and no account opened, and the right code opening the account.